The constant in SdkInfo for the statistics ID manifest key is misspelled "STATICSTICS", while its string value "JH_STATISTICS_ID" is spelled correctly. The name should match the key so readers and searches aren't misled. Behaviour must not change.

SdkInfo keeps its manifest meta-data keys as private static final Strings. The statistics one, XML_JH_STATICSTICS_ID, holds "JH_STATISTICS_ID" and is used once, in the getter that reads info.metaData.getString(...) and caches the result in statisticsId. The string value is already correct, so lookups work. Only the identifier is wrong, which makes grepping for STATISTICS miss it and looks sloppy beside the other keys. I rename the constant to XML_JH_STATISTICS_ID and update its one use. The literal stays as it is, because changing it would break apps that already declare JH_STATISTICS_ID in their manifests.

The constant is private, so no other class can depend on the old name and the compiler will catch any reference I miss. This belongs with the other naming cleanups, such as the clearer parameter names in PayManager.setPayType and YSDKChannelAPI. No test is really needed, though a check that the getter still returns the JH_STATISTICS_ID meta-data value would confirm behaviour is unchanged.